The nano proto message classes, among them ListingProperty$Id, declare mergeFrom as returning InsightsData. That name misdescribes the result, which is the parsed message itself. The generated messages should present mergeFrom as returning the general message base type, so callers and readers see a consistent, accurate signature across every message class.

In ListingProperty$Id, mergeFrom reads tags from the InputReader in a loop. Its comment says tags 8 and 16 are varint fields 1 and 2, tag 26 is the length-delimited field 3, and 0 ends parsing. The method is declared to return InsightsData, which is imported for that purpose only. The type name does not match what the method returns. Every nano message class repeats the same pattern (GeoLocation, PolyLine, Category, BusinessLifecycle and others), so a fix in one file alone would leave the signatures inconsistent. I intend to switch the import and the return type to MessageNano in every one of them.

The parsing body itself does not need to change. I still need to check that MessageNano exists in the runtime, and that ExtendableMessage is compatible with it and declares mergeFrom with a return type that allows MessageNano, since these methods carry @Override. I also need to check whether any other code still refers to InsightsData. The simplest test is a successful compile, followed by a round trip through mergeFrom to confirm the fields still parse the same way.